The Settings screen code is hard to follow because several names mislead or say nothing. The Pref field holding the row's title string resource is called "content", even though the same screen has a separate content TextView showing the current value. The origin preference variable carries a misspelling. Loop and dialog locals use names like s, x, j and total. Please rename these so each name says what it holds, without changing any behaviour, so the preference rows and dialogs are easier to maintain and review.

Right now the Pref class has a final int field named content. It is filled from constructor arguments such as R.string.origin_filter, and it is only ever used as a title: configureRow passes it to the setting_title TextView, and the input dialog and the single-choice dialog both pass it to setTitle. That same method also declares a local TextView called content for setting_content, which shows the stored value. So "content" means two different things a few lines apart, and that is the main source of confusion. Renaming the field to title makes the field match how it is used and stops it clashing with the view.

The rest is the same kind of cleanup. In the map setup the origin Pref is held in origenPref, a misspelling, which I'll rename to originPref. In configureRow and onCreateDialog the stored long is read into s, and I'll call it selected. In onCreateDialog the index of that value inside pref.keys goes into x and is passed to setSingleChoiceItems as the preselected item, so checkedItem fits. In the multi-choice category dialog, total is really "is any box still checked". The click listener uses it to put the last box back when the user would otherwise uncheck everything, so anyChecked describes it. In onDismiss, j counts the checked entries and is compared with checked.length to decide whether every category is selected and should be stored as null, so checkedCount is the honest name.

I'm keeping this a straight rename. I could restructure further, for example by pulling the lookup of selected into a helper that both configureRow and onCreateDialog call. That would mix behaviour-shaping edits into what should be a review-at-a-glance change, so I'm leaving it out. The four Pref constructors keep their signatures and argument order; only the parameter name changes, and the chaining to this(id, title, key, type, -1) stays the same.

The risk in a rename like this is missing a use. Every read of pref.content and currentPref.content must move to title, including the dialog titles and the row title. The compiler will flag any I miss, because the old field will no longer exist. The other risk is a local name shadowing something. The new selected, checkedItem, anyChecked and checkedCount locals sit next to existing names like checked, items and content. I need to check they don't collide with fields or with captured variables in the anonymous listeners, since checked is captured there and must keep its name.

Nothing else in the project should need touching, because Pref is a private nested class. Still, I'll search the file for any other reference to the old field or variable names, such as a stray comment or a later use of origenPref. The map key R.id.country_filter and the stored preference key "origin filter" don't change, so saved settings stay compatible.

No test should change behaviour here. A sanity check should show the same things as before: each settings row shows the same title and current value, the single-choice dialog opens with the stored option preselected, unchecking the last category is refused with the error toast, and selecting all categories still stores no filter. A simple UI or instrumentation check over those paths would pin the rename down as behaviour-neutral.